In DynamicClassLoaderTest, the tests for promotions and for condition bases repeat the same scenario almost word for word. The scenario is: compile a class, load it, re-add the same identification with broken source under another map key, expect a compilation error for a new broken id, then compile the fixed source. Only the class-name prefix, the interpreter type and the loaded-set differ between the two. Keeping two copies means the scenarios can quietly drift apart. I want one shared description of "compiled once per identification" behaviour, with each test only supplying what differs. The assertions must stay the same.

Right now promotionIsCompiledOncePerIdentification and conditionBaseIsCompiledOncePerIdentification each make the same five moves against dcl. First they add class X1 under id '1' and key 'A' and load it through dcl.loader. Then they add a broken X1 under id '1' and key 'B' and expect classesForMap to be exactly [B: [X1]]. Next, adding a broken X2 under id '2' and key 'A' has to throw MultipleCompilationErrorsException. Finally they add a valid X2 and expect the loaded set to be ['1', '2']. The only differences are the prefix ('P' or 'PBC'), the add method with its interpreter type, and whether promotionsLoaded or conditionBaseLoaded is checked.

I'll pull the scenario into a private helper. It takes the prefix, the loaded set and a closure that takes source, id and key map, then calls the right add method with a freshly built interpreter. A closure fits better than reflection or a shared interface because the two add methods and interpreter classes have no common type I can rely on here. The closure keeps each test's one varying call readable and typed where it's written.

Two Groovy details need care. The class names are now GStrings, so equality checks against a String name or a Set<String> could fail. I'll call toString() on the expected values inside assertEquals and when building the expected map entry. Strings passed to the add closure and to loadClass should coerce fine, but I want to confirm that. I also pass the loaded set by reference before anything is added. That only works if promotionsLoaded and conditionBaseLoaded return the live mutable set and not a copy taken on each access. I need to check that in the class under test. If it's a copy, I should pass a closure or read the property after the adds.

The tests should still pin down the same things as before. A second add with an already-seen id must not recompile, so the broken source never errors. Re-adding still updates classesForMap for the new key. A failed compilation must not mark the id as loaded, so the valid retry still compiles. No production code needs to change.